The string helpers in com.huawei.audiodevicekit.utils are split between StringUtils2 and StringUtils. The nearby popup view calls StringUtils2.isEmpty, and so do many other modules, including networking, token handling, storage, wear settings, zip extraction and image binding. We want every caller to use the single StringUtils class, so there is one place for emptiness checks and StringUtils2 can be dropped. Behaviour at each call site should stay the same.

In this view, StringUtils2.isEmpty appears in three places. It hides the secondary text when the anim content or its secondary description is empty. It guards animateTextView so that empty text never overwrites a TextView. It also swaps an empty resolved secondary string for the "nearby_subtitle_text_earphones_not_paired" fallback. The problem is not in this logic. The problem is that the codebase uses two utility classes for the same checks. I plan to switch the import and the calls to StringUtils rather than add wrappers or keep StringUtils2 as a delegate. A leftover delegate would let new code keep importing the old name. Before that, I need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does, since every site here relies on null counting as empty. I also need to check whether whitespace-only strings are handled the same way.

The same swap is needed everywhere StringUtils2 is used. That covers TokenManager, ImageBindingAdapter, FirstKeyProvider, AudioCloudRequestInterceptor, DbUserInfoManager, AppTokenManager, RetrofitConfig, WearApi, NearbyActivity, DeviceStatusReporter, and ZipUtils. ZipUtils also calls isBlank, so StringUtils needs a matching isBlank with the same semantics. I still need to search for any remaining references before StringUtils2 can be removed. Tests should pin down null, empty and whitespace inputs for isEmpty and isBlank. A view-level check should confirm that secondaryText becomes GONE on null or empty content and that the subtitle falls back when it resolves to empty.